Two problems need fixing. On the choice screen a second key press can land after a choice is made but before the cursor starts leaving, so the game acts on it twice. Resource loading from the packed archive can also return truncated or misaligned data, because the reads and skips may fall short.

In the key handler for screen counter 1, input is ignored only once cursorActor.userData is set. That happens when the cursor begins leaving, not at the moment of the choice. There is a window between the two where keys still get through. I'll also gate on the existing pending flag, since it probably goes up as soon as a choice is made, and keep the userData check for the later phase. I still need to confirm where pending is set and cleared so input doesn't stay locked afterwards. A test should press a key twice quickly and check that only one choice registers.

In the resource lookup, name strings and payloads are read with is.read, and entries are skipped with is.skip. Both may return fewer bytes than asked for, which leaves the stream out of position. I'll use dis.readFully and dis.skipBytes instead. readFully throws on a short read, but skipBytes can still skip short, so its return value may still need checking. Routing everything through the DataInputStream also stops mixing the two stream objects. A test should load the last resource in a large archive and compare its bytes.